The news page and our other fragments extend a BaseFragment from the app.pager package and drive their status view through unclearly named calls like e(), c() and d(). They should extend the browser's own base fragment and switch loading, error and no-network states through readable calls.

Today NewsFragment extends app.pager.BaseFragment. It switches states on a multipleStatusView with e(), c() and d(), and it is unclear which state each one shows. From the call sites I read e() as the no-network screen on PARSE_ERROR, c() as the generic error, and d() as loading when not refreshing. I am moving the fragment onto cn.valvito.app.xsbrowser.base.BaseFragment. That class owns a protected mLayoutStatusView of type MultipleStatusView, inflates getLayoutId(), calls initView() from onViewCreated, and calls lazyLoad() once, on the first visible resume. The calls then become showNoNetwork(), showError() and showLoading(). I am not keeping a local multipleStatusView field, so the status view lives in one place for every fragment.

The favorites, history and download fragments swap their import the same way. MainActivity gets the same renamed status-view calls. NewsFragment must still assign mLayoutStatusView, probably in initView(). If it does not, every call is a silent no-op on null. I still need to confirm it overrides getLayoutId, initView and lazyLoad. A test should check that lazyLoad runs only once across repeated resumes. It should also check that a PARSE_ERROR shows the no-network view, that other codes show the error view, and that showLoading leaves the view alone while refreshing.